The static fields on AppBase have names that do not match what they hold. The two maps that store parsed mission tabs are called pendingRequests and cachedResponses, although they hold mission ids per group and missions by id. Many other fields are mislabeled the same way. Code that reads them is confusing and easy to misuse. The fields should be named for their contents, with behaviour unchanged.

GameDataParser.parseMissionTab files each tab's missionId under its groupId in AppBase.pendingRequests, adding each id only once per group. It stores the MissionTab itself in AppBase.cachedResponses, keyed by missionId, and a later parse of the same id replaces the earlier object. UnitCache reads and writes the same two maps in isLoaded, getGroup, getUnit, reset and the status and rank updates. The names suggest a network request cache, so anyone reading UnitCache has to work out what the maps really hold. Other fields have the same problem: propList actually holds what findNameById scans, and soundManager holds a ClientVersion that applyClientVersion describes as the glory holder. I want to give these fields names that say what they hold, such as missionIdsByGroup and missionsById, rather than wrapping them in accessors. That keeps this a pure rename with no change in behaviour.

Every reference has to move together: UnitCache, GameDataParser and its doc comment, and this test's setup and assertions. Other callers probably use the old names too, and I still need to search for them. The test should still check that tab 42 lands in missionsById with the requirements in order: energy, then the listed items, then commandos. It should also check that id 42 is the first entry for group 3 in missionIdsByGroup.